The click listener that handles the videos screen's mode toggle and the note-save button no longer builds against the project's dependencies. Its coroutine launch, lifecycle scope, dispatcher, note model type and preference accessors do not resolve against what the project actually uses. I want it written against the real kotlinx.coroutines, AndroidX lifecycle, the app's Note model and the background-index preference. Behaviour must stay the same: the stored value cycles 0 → 1 → 2 → 0, and saving a titled note still runs off the main thread, tied to the activity's lifecycle.

Today the listener does two things depending on `kind`. For kind 0 it reads an integer from `AppPreferences` through `getLayoutMode` and writes the next value back through `setLayoutMode`, cycling 0 to 1 to 2 to 0. A stored value outside those three matches no case and is left alone. For any other kind it treats `extra` as a `DialogForm`. When a title is present it launches a `SaveNoteCoroutine` through `builders.BuildersKt.launch`, using `CoroutineScopes.lifecycleScope(userObject)`, `Dispatchers.background` and a trailing integer `2` whose meaning is unclear. Otherwise it falls through to the error for a missing or blank title.

The problem is that `builders`, `coroutines`, `lifecycle.CoroutineScopes` and `models.DialogForm` do not resolve against the libraries the project builds with. The object carried in `extra` is really the app's `Note`. The preference the toggle cycles is exposed on `AppPreferences` as the background index, not a layout mode. So I'm moving the imports to `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.CoroutineStart` and `androidx.lifecycle.LifecycleOwnerKt`. I'm casting `extra` to `Note` and switching the three setters and the getter to `getBackgroundIndex` and `setBackgroundIndex`. The switch over 0, 1 and 2 stays exactly as it is, so out-of-range values still leave the preference untouched.

For the launch I'm calling the full four-argument Java form: lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getDefault()`, `CoroutineStart.DEFAULT`, then the coroutine body. One alternative is a defaults-taking overload with a bitmask, which is what that trailing integer looks like. I'd rather pass the start mode explicitly, because a bare number is easy to misread and the meaning becomes visible at the call site. I'm picking the Default dispatcher rather than IO to match the delete-confirmation listener, which I'm rewriting the same way in parallel. That keeps note saves and deletes on the same pool. The save's early `return` stays, so a successful launch still skips the blank-title error.

Other code has to line up with this. `SaveNoteCoroutine`'s constructor needs a look to confirm it now takes a `Note` in the position where `DialogForm` was. `AppPreferences` needs `getBackgroundIndex`/`setBackgroundIndex` with int types. The delete listener gets the same coroutine imports, and its `ObjectRef` becomes Kotlin's `Ref.ObjectRef`, so `.value` turns into `.element`. Several other listeners in the project carry similar unresolved references and are being fixed alongside. The comments here still call the value a "layout mode", and I'll leave that wording for now.

A test should pin down the cycle: starting from 0, 1 and 2, one click writes 1, 2 and 0 respectively, and a stored value such as 3 is left unchanged. For the save path, it should check that a non-blank title launches the save in the activity's lifecycle scope and returns without showing the title error. A blank or missing title should still reach that error.